The port request methods in BlmPortImpl (reqPortByID, reqPortBaseInfo, reqPortPicNamesInfo, reqPortVhfInfo and reqPortWeatherInfo) all take a parameter named `str`. Nothing in that name says it is a port id. Anyone reading the code or calling these methods has to read the format strings or the weather lookup to work out what to pass. The parameter should be named for what it holds, so the methods explain themselves. The request payloads, packet ids and the weather behaviour must not change.

Each of the five methods takes a single String called `str`. reqPortByID passes it on to the four per-category requests. Three of those drop it into a JSON-like string with `id:"%s"`, and one of those three also adds `ft` and `pt` fields. They then call SendPacket with 1552, 3587 or 1555. reqPortWeatherInfo uses it as the key into the T81_WEATHER code table. An empty location id there sends code 100 to handler 1777. The value is clearly a port id everywhere, but the name hides that, and the doc comment on reqPortByID has to say "the same port id" to make up for it.

I'll rename the parameter to `portId` in all five methods and leave the bodies as they are. One could document the parameter instead, but a comment can drift away from the code, and the type and name are what IDEs and callers actually see. Java passes arguments by position, so callers don't need to change. Since this touches nothing else, I only need to make sure every use of `str` in each body is replaced. The weather method goes past the lines I'm editing, so I'll check that its else branch doesn't still use `str` further down.

Behaviour should stay the same. A test can check that each method sends the same payload string with the same packet id for a given port id. It can also check that an unmapped port still sends code 100 to handler 1777.